Calling download with an empty or malformed URL currently throws straight out to the caller and crashes it instead of telling the listener. A bad URL should be reported through onDownloadFailed like any other download failure, so callers can depend on a single failure path.

Right now download builds the OkHttp Request before it enters the try block. Request.Builder().url(url) throws on a string it cannot parse, such as an empty string, so that exception escapes to the caller. The listener never hears about it. The catch already passes exceptions from enqueueing to listener.onDownloadFailed, and later errors come in through onFailure or the catch inside the callback. The one path that is not covered is building the request.

I could validate the URL by hand before calling the builder. Moving the request construction inside the existing try is simpler and reuses the same handler, and it catches whatever the builder rejects without me having to copy its rules. I'll update the comment on the catch so it mentions unrequestable URLs. A test should call download with "" and assert that onDownloadFailed receives a non-null exception synchronously, with no exception escaping to the caller.